On a person's feed screen, if a "load more" request fails (for example, no network or a server error) and the user taps "more" again, the next page is skipped. The retry should ask for the same page, so the list ends up with every post and no gaps.

In PersonActivity the feed loader advances curPage before a load-more request (flag 3). None of the error callbacks (onRequestError, onNoNetwork, onLocaleError) undo that advance, so the retry fetches the page after the failed one. The fix is to decrement curPage in each of these three callbacks when flag is 3. Refresh and first load use other flags and should not be touched. I'm keeping the rollback in the failure paths rather than moving the increment to the success path. Moving it would mean reworking how the request parameters are built, which I'd rather avoid. Separately, when a refresh (flag 1) comes back with curPage past totalPage, the stale list should be cleared and the adapter notified before the empty state shows.

The same fail-then-retry scenario appears in several list screens. The timeline and group-search tests already run it inline, so I'll turn it into a shared helper in FeedFragmentTest and reset ShadowToast first, so that an earlier toast can't satisfy the wait. The test for this screen seeds 20 extra feeds for Bob and opens him from contacts. It points the app at a dead server and taps more, waits for the toast, then restores the server and taps again, and requires exactly 22 rows. A skipped page would leave fewer rows. The other person screens (favourites, my feeds, detail groups) get the same check and probably need the same fix.